Every composer test class (drafts, send refused, compose and send, signature form, discard, recipients) repeats the same scaffolding. Each holds its own Gateway field and its own @After method that stops it, and each reaches into ComposeRun for general actions such as signing Joe in or choosing a soft-key command. Those actions have nothing to do with composing, so other test areas cannot use them cleanly, and the copied teardown is easy to forget in a new class. Shared setup, sign-in and command helpers should live in one common place. The tests should keep checking exactly the same behaviour.

Today DraftsTest, like its sibling composer tests, declares a private Gateway gw and an @After stop() that calls gw.stop(). Each test assigns gw from ComposeRun.signInJoe() and picks menu entries through ComposeRun.command(Emulator.string(n)). The private save() helper in DraftsTest does the same with string 157. None of these pieces is specific to composing. Starting the stub gateway, signing in, and stopping it afterwards is what every gateway-backed test needs. Choosing a command by its label is an emulator action. Keeping them in ComposeRun ties unrelated tests to the composer helper class. It also means every class repeats the same field and teardown.

I'll pull the field and teardown into a shared base, GatewayTestBase, with a gw field that subclasses can assign and an @After that stops it. The tests then just extend it and drop their imports of org.junit.After and stub.Gateway. Sign-in moves to GatewayRun.signInJoe(), and command selection moves to Emulator.command, next to Emulator.key and Emulator.waitForText. In ComposeSendTest, focusing an on-screen link moves from MailboxRun.focus to Emulator.focus for the same reason. I could instead leave ComposeRun.command and have it delegate to Emulator. But that keeps two names for one action, so every caller gets switched.

The base class's teardown should probably tolerate gw being null, so a test that fails before signing in doesn't turn its failure into a NullPointerException. Today's per-class stop() doesn't guard against that, so I'll check how I write it. The field must also be visible to subclasses, because tests assign it and pass it to ComposeRun.mailCount, lastPut and puts.

Other files must follow. ComposeRun loses signInJoe and command, or they are kept only if something else still needs them, which still needs a look. GatewayRun has to provide signInJoe, and Emulator needs command and focus. Any other test classes using the old helpers must be updated. No new test is needed, since the behaviour under test doesn't change. The existing suites are the check: drafts saved, reopened, sent and deleted, the ten-draft limit, the empty-message refusal, and the discard prompt must all still pass. Each test's gateway must still be stopped afterwards so later classes start clean.